The dialog that tells players a feature is not open yet builds its layout with bare numbers. It passes -1 and -2 as layout sizes and checks the screen orientation against a literal 2. Its locals have names like `_LayoutParams` and `_LayoutParamsContent` that say nothing about their role. The sibling dialogs are being moved to named Android constants and a shared landscape constant, and this dialog should read the same way. On screen it must look and behave exactly as it does now.

`NotOpenDialog` creates a full-screen `RelativeLayout` with a black background at alpha 100. It sizes that layout with `FrameLayout.LayoutParams(-1, -1)` centred, and makes it the content view at the display's width and height. Inside sits a vertical `LinearLayout` panel. Its `RelativeLayout.LayoutParams(-2, -2)` start as wrap-content, and it is centred in the parent. When `Constants.SCREENT_ORIENT == 2` the panel becomes 290dp tall by 320dp wide, and the other branch sets different sizes. The red "not open" text uses `LinearLayout.LayoutParams(-1, -2)`. Every one of these numbers is an Android constant written out by value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 2 is the landscape orientation value. A reader has to know that to follow the layout.

I replace the literals with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Any of the `LayoutParams` classes in play gives the same -1 and -2, so sizing does not change. I still need to check which `LayoutParams` the unqualified name resolves to through this file's imports. If nothing imports it, I either add an import or qualify it the way the other dialogs do with `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams`. I also rename the two oddly named locals to `llp` and `llContentParams`, which matches the names in `AccountSettingsDialog` and `UserAgreementDialog`.

For the orientation check I use `Constants.LANDSCAPE`, the name the other dialogs now use. I could use `Configuration.ORIENTATION_LANDSCAPE`, which `FacebookBindDialog` compared against until now. But `SCREENT_ORIENT` is the project's own setting, and a project-level name keeps every dialog agreeing on one definition. The one edge case is the value itself. `Constants.LANDSCAPE` must equal 2, or the panel silently flips to the other size in one orientation. I need to confirm that in `Constants` before relying on it. Everything else in the block stays as it is: the alpha of 100, the CENTER gravity, the padding and the margins.

The other dialogs need the same cleanup. Where they write `requestFeature(1)`, `setGravity(1)`, `lp.flags = 1024`, gravity 17, or `addRule(13)`/`addRule(14)`, I name the constants and update the comments that explained the numbers. A test only needs to show that nothing changed. It should check the root view's size and centring, and check that the panel is 320dp by 290dp when the orientation setting is landscape. It should also check that the panel takes the other branch's size for any other value, and that the text view is still match-parent by wrap-content with its 10dp top margin.